The coroutine state-machine frames, such as PlayMusicContinuation, extend an opaque base class `c2.c_2` rather than Kotlin's real continuation base. That ties the code to an unclear local type and hides what these frames are. They should be expressed against the standard Kotlin coroutine runtime so they are readable and maintainable.

PlayMusicContinuation holds the saved locals of a suspended call (`spoken`, `flag`, `spoken2`, the `outer` CommandExecutor, and so on). CommandExecutor reuses a frame when the incoming continuation is already of that type. Otherwise it builds a new one by casting the caller's continuation to `c_2`. The base class and that constructor parameter use `c_2`, whose meaning is unclear. The frame works with `result`, `label` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so it behaves like `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will extend `ContinuationImpl` directly and take a `ContinuationImpl` in the constructor, leaving the field layout and `super(continuation)` alone.

This cannot stay local to one file. Every sibling frame (wifi, bluetooth, and the assistant's respond, dispatch, ask-AI, parse, run-steps, run-sequence and save-history frames) gets the same treatment. The casts in CommandExecutor must become `(ContinuationImpl) continuation`, and its `c2.c_2` import goes away. One risk is that the cast fails if a caller passes a continuation that is not a `ContinuationImpl`; that is probably fine for compiled suspend callers, but I still need to check it. Once nothing references `c_2`, I can probably remove it. A test should resume playMusic across a suspension and confirm that the same frame is reused when the label flag is set.